Every ad-loading screen makes a stray call into a `NoOpHelper` class just before loading its banner ad. The calls do nothing useful and clutter the activities. They should be gone everywhere, and the banner ads should load exactly as before.

In `Number_Fancy_Text_Activity`, the setup code builds an `AdRequest` with a test device id and then calls `NoOpHelper.noop()`. Only after that does it call `mAdView.loadAd` and attach the `AdListener`. The helper takes no arguments and returns nothing, so by its name it has no effect on the ad. Other activities call the same class with different method names (`run`, `noOp`). That is a sign it is leftover scaffolding, not real behaviour. The right fix is to delete both the call and the `app.noop.NoOpHelper` import instead of making the method names match.

I have to do this in every activity that references it, including `MainActivity`, `ShowDataActivity`, `TempActivity` and the others. I also need a project-wide search so that no remaining reference breaks the build. Whether the helper class or its dependency can then be dropped still needs a look. As a check, the build should compile, and each screen should still load its banner and fire its listener callbacks.